The date picker on the dormitory single-out screen crashes the app if either term date is shorter than three characters, for example when the term data has not loaded or came back empty. Tapping to pick a date should do nothing in that case instead of throwing.

In showDatePicker, when datePicker is null, a new DateTimePickerDialog is built using termStartDate and termEndDate, each with its last three characters cut off by substring(0, length() - 3). The existing comment already states that both dates must be at least three characters long, but nothing enforces this. An empty or short string gives a negative end index and substring throws. That is probably what happens when the term load has not finished or returned blank values.

My fix is an early return at the top of the method when either date's length is under three. Silently ignoring the tap is the simplest choice here, and it keeps the existing cached-picker logic as it is. I'm also updating the comment so it refers to the new check. A test should confirm that empty and two-character dates make no picker and do not crash, that a three-character date still gets through, and that normal 19-character dates still give 16-character bounds.